The universe window keeps the task code tree as a plain component and downcasts it when registering with the mediator, guarded only by a precondition comment. This cast, and similar redundant casts elsewhere, hide the real type and can fail at runtime. The types should speak for themselves.

Right now `KarelUniverse` stores the result of `project.codeTree("task")` in a `JComponent` field named `codeScrollingPane`. It then casts that field to `KarelCodeTree` to hand it to `KarelMediator.getMediator().register`. A comment warns that the cast fails if `codeTree` ever returns something else. The field name also suggests a scroll pane, which it is not. I would rather declare the field as `KarelCodeTree` and name it `taskCodeTree`, so the compiler enforces what the comment only asks for. For that to compile without the cast, `Project.codeTree` must declare `KarelCodeTree` as its return type, and I still need to confirm or adjust that.

`addCodePane` should still accept the tree, since it is probably a `JComponent` subclass. Any other references to the old field name in this class need renaming. The task tab must stay at index 0. A check should confirm that the mediator registers the same tree object that becomes the first tab.